On the purchase product admin request screen, the billing and shipping district spinners lose their "Select District" placeholder after a state is chosen. After a failed lookup they go completely empty. The first entry should always be the placeholder, so users never get a blank spinner or an auto-picked district.

Right now, when a DISTRICT_REQUEST_CODE or shipping district response arrives, districtList or shippingDistrictList is cleared and then filled only when Status is "0". Any placeholder the list held is wiped along with the old state's districts. On success the first real district becomes the default selection. On failure the spinner is left empty, as the existing comment says. My fix is to add the ServiceTypePojo("", "Select District") entry right after each clear and before Status is checked. That way the placeholder is present on both success and failure, and districts from a previous state still never linger. I'm keeping clear-then-rebuild instead of removing entries from index 1, because it is simpler and matches the pattern in ProductRequestActivity and the other request screens.

I'll update the comment so it says the spinner now shows only its placeholder on failure. Validation probably treats an empty id or position 0 as "nothing chosen", so that check still needs a look. A test should pin down that a failed lookup leaves a count of one with "Select District", and that a successful lookup puts the placeholder first, followed by the returned districts.